The settings holder uses misleading names. The flag meaning "the app is running for the first time" is called as if it were a max-count default, and the notification-enabled default borrows a bip setting's name. Readers misread the onboarding drawer and alarm gating logic. The names should say what the values mean.

In Main, onCreate opens the drawer and sets closeDrawerOnResume to false when AppSettings.maxCount100Default is true. onDestroy writes "MyPrefs" as false under the same condition. Splash loads that field from "MyPrefs", and AlarmReceiver skips scheduling while it is true. So the field is really a first-run flag, and its name hides that. Likewise bipDefault serves as the default for "enableNotif" and also initializes countDefault. trueValue and countDefault add nothing; countDefault probably has no users, but I still need to check that. I'll rename the first field to firstRun and the second to enableNotifDefault, and drop the indirections. I am not adding a new preference key, because "MyPrefs" is already stored on users' devices and renaming it would reset their state.

Every reference has to move together: Main, Splash, AlarmReceiver, SettingActivity, and the Start test helper, which presets the flag. In AlarmReceiver the intent extra default becomes a literal true. Behavior must not change. A test should confirm that a launch with the first-run flag set opens the drawer, and that after Main is destroyed "MyPrefs" is false so alarms can be scheduled.